The order-list screen, and the other list and map screens, are full of casts that no longer do anything. Every `findViewById` result is cast to its target type, list items are cast to `OrderInfo`, and the user id is wrapped in `Integer.valueOf` before being passed to `getMyOrders`. These produce redundant-cast warnings and make the view setup harder to read. The code should compile cleanly without them and keep exactly the same behaviour: the same views bound, the same order query parameters, and the same list rendering.

In `initView` and in the adapter's `getView`, each view lookup is written as an explicit cast to `TextView`, `ImageView` or `PullRefreshAndLoadMoreListView`. `findViewById` is generic on the SDK we build against, so the compiler can infer the target type from the field it is assigned to, and these casts are flagged as redundant. The same applies to `(OrderInfo) items.get(position)`. That cast would only be needed if `items` were a raw list, so `items` is probably already typed with `OrderInfo`. In the `getMyOrders` call, wrapping `userInfo.getId()` in `Integer.valueOf` adds nothing as long as `getId()` returns an `int` or `Integer`. The ternary with `null` already yields an `Integer`.

I want to drop the casts rather than silence the warnings, because silencing leaves the noise in place. I'll apply the same cleanup to `MsgInfoListActivity`, `OrderCenterActivity`, `MyEarnActivity`, `PointInfoEditActivity` and the other screens at the same time, so the codebase stays consistent. I'm leaving the `(ViewHolder) convertView.getTag()` cast alone, because `getTag()` returns `Object` and that cast is still required.

Behaviour should not change. The compiler still inserts the type check for each inferred `findViewById`, so a layout whose view type doesn't match its field fails at runtime just as it did before. The id arguments keep their split on `currentMode > 9` versus `currentMode < 10`. To check this, I'll build with lint and confirm the redundant-cast warnings are gone and nothing new fails to compile. Then I'll open the order list in both modes and make sure the rows, the status colouring, pull-to-refresh and the back button still behave as before.